Across the hybrid container code, the per-container context parameter is typed as `b_2`, an opaque name from `com.bytedance.lynx.hybrid.param`. Signatures like `buildSparkView`, `openUrl`, the kit factories and the preload config are hard to read because of it. They should refer to the hybrid context type by a readable name, with behaviour unchanged.

In `ContainerPreLoadOptimizer.buildSparkView`, the nullable `params` parameter is typed as `b_2?`. The comment says a SparkContext passed here is reused when preload is on, so `b_2` is evidently the hybrid context. The same holds in `ServiceStore.openUrl`, `PreloadConfig.viewFactory`, `KitFactory.createView` and the resource loaders, where the parameter in `openUrl` and `createView` is even named `hybridContext`. `ContainerUrlParser` already imports `HybridContext` alongside `b_2`. The plan is to use `com.bytedance.lynx.hybrid.param.HybridContext` everywhere instead of `b_2`. I am not adding a typealias, because that would keep both names alive. This only works if `HybridContext` really is the type every caller passes, so I still need to check that. Otherwise overrides and lambda assignments to `viewFactory` stop compiling.

In this file the change is the import plus the parameter type, and nullability stays as it is. Every implementer of `KitFactory`, `BundleProvider`, `PreloadListener` and `KitViewFactory` has to move together. Other callers probably need the same import swap, so I should search for the remaining `b_2` imports from that package. There is no runtime behaviour to test. A clean build of all modules is the real check that no override or call site still uses the old name.